Pulling down to refresh the calendar while a later month is showing makes each repayment day appear twice in the first month's data. After a refresh the first month should load once and show each day only once, whichever page the user was on.

Right now, after a successful refresh, the code notifies the adapters, calls mPager.setCurrentItem(0), and then always sends MSG_MONTH_MODE for page 0. The comment assumes onPageSelected will not fire. That holds only when the pager is already on page 0. When the user is on a later month, setCurrentItem(0) does trigger onPageSelected, and that probably requests month mode as well. The first month then gets loaded twice and its day summaries pile up as duplicates.

The fix is to send the explicit message only when mPager.getCurrentItem() is already 0, checked before calling setCurrentItem. I won't drop the explicit send altogether, because the page-0 case still needs it. The same pattern sits in the other refresh path of this activity, so both places and their comments change together. The test should move to the last page, pull down from TOP, and then assert that the pager is on page 0 and that getMonthData for the first month is non-empty and holds no duplicate dates.